The reflow controller's members have single-letter names that say nothing: fields `o`, `M`, `n`, `p`, `q`, `r` and `s`, statics `N` and `O`, and methods `u`, `p()`, `s(int)` and a static `n(...)`. The reflow web view's pinch-zoom and page-turn code reads and writes these directly, and the tests assert on them. That makes the zoom-stepping rules very hard to follow or review. The members should have names that say what each one holds or does. Zoom, page-turn and markup-style behaviour must stay exactly as it is now.

Today the reflow web view reaches straight into the controller's state. When a markup annotation is created, it reads `reflowControl.o` as the context for the tool preferences and default colour and opacity, and `reflowControl.M` as the tool manager that generates the unique key. When a pinch begins, it sets `p` and `q` to `N[n]`, `r` to 1.25 and `s` to true. On each scale event it multiplies `p` by the factor and steps `n` up or down within 0 and `O`. It then calls `u(this)` and multiplies `r` by 1.25. Page turns at the top or bottom call `s(p() + 1)` or `s(p() - 1)`. None of this can be understood without tracing every letter back to its meaning.

It is worse than just terse. `p` is both a float field and a method returning the page, and `s` is both a boolean field and a page setter. So `ctrl.s(ctrl.p() + 1)` and `ctrl.s = true` sit a few lines apart with unrelated meanings. From how they are used, the fields mean the following. `p` is the cumulative pinch scale and `q` is the scale of the current level. `r` is the ratio needed before the next step in the same direction. `s` says whether the last step was a zoom in, and `n` is the index into the level table. I will name them pinchScale, levelScale, stepThreshold, zoomingIn and zoomLevel. `N` and `O` become ZOOM_LEVELS and MAX_ZOOM_LEVEL. `u` becomes applyZoom, `p()` and `s(int)` become getPage and setPage, and `o` and `M` become context and toolManager.

I could go further and move the step logic into the controller behind proper methods, since the web view is clearly doing the controller's work. But that moves behaviour around and mixes a refactor with a rename. I want this pass to change only names, so each expression keeps exactly the same structure. That structure includes the 1.25 starting threshold and the reset to 1.25 when direction reverses. It includes the early return while the ratio is below the threshold in the current direction, and the clamping at 0 and MAX_ZOOM_LEVEL. It also includes applyZoom running and the threshold growing even when the level is already at either end. Reshaping the zoom code can come later, once it is readable.

Because a field and a method share a letter, I have to tell the two apart at each use. I cannot blindly replace every `p` or `s`. A blind replacement would fail to compile wherever a field's new name lands on a method call, or a method's new name lands on a field. The field-versus-method split in the page-turn branch is where I'll be most careful.

The rename touches more than this file. The web view test reads `reflow.n`, `ReflowController.N` and `reflow.p()`. The annotation style change listener calls the static `ReflowController.n(...)` to push a hex colour plus a thickness or opacity, and that becomes setMarkupStyle. While I am tidying names, the outline move click listener has the same problem with `S0`, `J0` and `R0` on the outline panel. Those become selected, pdfViewCtrl and moveDialog, and its comment about the dialog being replaced gets the new name. There are probably other callers of these controller members elsewhere in the project, and each needs a look so the build stays green.

The tests should pin down that behaviour is unchanged. The pinch test starts at level 2 and spreads two fingers. It should still end above level 2, with the text zoom equal to the level's scale times 100, rounded. The drag test should still land on page 2 after scrolling past the bottom. Both only need the renamed members. If they pass with no change other than names, the rename is faithful.